The outgoing text message holder refers to the like-state helper and to the chat screen's "has selection" check by names that differ from the other chat view holders and probably no longer match the actual helpers. It should use the same shared calls as its siblings so it builds and behaves consistently.

Right now `OutgoingTextViewHolder` decides whether the like icon is shown through `UiHelpers.isUserLiked(item)`. The double-tap handler sends `item.isUserLiked == null || !UiHelpers.isUserLiked(item)` as the new like value. A single tap reads `ChatFragment.hasSelectedItems` as a property. The sibling holders use differing spellings for the same ideas (`isLikedByUser`, `isLiked`, `isSelectionMode`), and they are all being moved onto one pair of calls. That tells me the scattered names are the problem, not the logic. So I'll switch this holder to `UiHelpers.unwrapBoolean(item)` and call `ChatFragment.hasSelectedItems()` as a function. I won't add a local helper or alias, because that would just bring the drift back.

Behaviour should stay exactly the same. A null `isUserLiked` still hides the icon and still makes a double tap send true, because the null check still runs before the helper. A single tap still does nothing unless a selection exists, and it ignores a null `isMessageSelected`. Any remaining callers of the old helper names probably need the same update. A test should cover icon visibility for liked, unliked and null states, the double-tap like value in each of those states, and that a single tap with no active selection is ignored.